When a user opens the join-school screen with the address prefilled, the city text shows, but the province, city and district ids stay empty. Submitting then sends a request with no region ids. Instead, the screen should ask the user to pick a city before submitting.

Today the city check in the submit handler checks only that addrinfo has non-empty text. The field comment says typeId and the three region ids are set only by the picker callbacks, and the prefill fills the text views but not these ids. So a prefilled addrinfo gets past the city check. submitJoinSchoolResc is then called with null provinceId, cityId and districtId. The type check already forces a pick on this screen, but the city check does not.

The fix that stays inside this handler is to widen the existing city check. It should also fail when any of the three ids is null, and show the same "请选择所在城市" toast. I could make the prefill resolve the ids instead, but that would mean mapping names to ids, which probably lives elsewhere. Requiring a pick matches how typeId is already handled. I also update the field comment and the note next to the submit call. A test should prefill addrinfo, skip the picker, and check that submit shows the toast and sends no request. After a city pick, submit should go through.